The catalog fragment has local names that make it hard to read. The factory method `getInstance` holds its new instance in a variable called `infoFragment`, though it builds a catalog fragment and not an info fragment. The adapter's bind code keeps the chapter's position in `noewPosition`, a misspelled, unclear name. I want these names to say what they hold, so later readers of the chapter/class highlighting logic aren't misled. Behaviour must not change.

In `getInstance`, `CalalogFragment` creates itself into a local named `infoFragment`, puts the list into a Bundle under "data", sets the arguments, and returns it. The name is probably a leftover from another fragment and says nothing true here, so I'll call it `fragment`. The sibling `CatalogDetailFragment` has the same factory with the same misleading local, and I'll rename it there too so the two stay alike. In the outer adapter's `convert`, `noewPosition` captures `helper.getAdapterPosition()` as a final so the nested adapter and click listener can use it. It is the chapter's position. It is compared to `bigPos` to decide the highlight, and it is passed as the first argument to `setPos` when a class is tapped. `chapterPosition` states that role and reads clearly next to the inner `pos`/`position`.

This is a rename only. The values, the comparison `helper.getAdapterPosition() == pos && chapterPosition == bigPos`, and the `setPos` call order all stay as they are. All uses of each local sit inside its own method, so no other code depends on these names. I'm deliberately not touching the class name's spelling or `setPos`/`bigPos`, since renaming those reaches beyond these methods and needs its own look. A test doesn't add much here. At most, the behaviour that chapter 0, class 0 is highlighted before any tap, and that a tap moves the highlight, should still hold.